The two handler message codes in the horizontal album activity carry meaningless names, MESSAGE_ONE and MESSAGE_TWO. A reader cannot tell from the name which one starts micro-window playback and which one is the replay queued after a navigation key. The comment in the play branch is also garbled ("a selection MESSAGE_TWO_ONE delay"). This makes the scheduling logic across selection, pause/resume and stop hard to follow and easy to get wrong. The codes should have names that say what each message does, and the comment should explain correctly when the play message is sent. Behaviour must not change.

Two int constants drive the small-window playback in this activity's Handler. Code 0 is handled by calling microWindowPlay on the ViewGroup carried in msg.obj. Code 1 is handled by a replay branch that is skipped when mMicroMessageLive is already set. Code 0 is posted from the selection path, which only does so in landscape with no visible progress bar, and from onResume when mResumeMicroPlay is set and mLastFocusView exists. Both post it delayed by MICROPLAY_WAIT. Code 1 is posted from microWindowStop when the key is a DPAD direction, also with MICROPLAY_WAIT and mLastFocusView. onPause reads hasMessages on code 1, and microWindowStop removes both codes.

The problem is only readability. MESSAGE_ONE and MESSAGE_TWO describe position, not purpose. The comment in the first case looks like a bad find-and-replace ("MESSAGE_TWO_ONE delay"), and it also leaves out the resume path. Someone reading onPause sees "hasMessages(MESSAGE_TWO)" and cannot tell why only that code counts toward resuming.

I'll rename them to MSG_PLAY and MSG_REPLAY_AFTER_KEY. Those names match what the handler does and where each message comes from. I considered collapsing to a single code and telling the cases apart with a flag or arg, but the two branches behave differently: the replay respects mMicroMessageLive. Two codes also keep removeMessages and hasMessages precise, so a rename is the right scope. I'll keep the values 0 and 1 as they are, so nothing observable shifts. The MSG_ prefix also follows the usual Android convention for what codes.

I'll rewrite the comment to say the play message comes from either a selection or a resume, scheduled MICROPLAY_WAIT earlier. Both call sites use that delay, so the comment can state it exactly.

Every use has to change together: the two switch labels, hasMessages in onPause, obtainMessage in onResume, in the selection path and in microWindowStop, and both removeMessages calls. Because these are private static finals, the compiler will flag any reference I miss, and nothing outside the class can refer to them. Other messages could in principle share this handler, so the values should stay distinct and unchanged, which they do.

A rename needs no new test logic. Any existing checks should still pass. If I add one, it should pin down the behaviour the names now describe. Selecting in landscape with no progress bar should make a play message pending. A DPAD key press should leave a replay message pending, while mMicroMessageLive is false unless a newer selection set it. onPause should set mResumeMicroPlay when a replay is pending, and onResume should then post a play message for mLastFocusView.